Log calls across the activity classes pass raw integers such as 5 and 6 as the priority to LogUtil.log. This makes it hard to tell at a glance which level a message is logged at, and it invites mistakes when someone edits or adds a call. The update-prompt activity has a similar problem: one switch case uses the literal 1101 for the install prompt, even though a named constant for that id is already used elsewhere in the same class. Levels and toast ids should read clearly in the code, and the logging and dialog behaviour must stay exactly the same.

In UpdateToastActivity, every call to org.common.util.LogUtil.log passes a bare integer as the level. setupToast logs at 6, both at the start and in its default branch. onClick logs at 5 in several places: at entry, in the case for 110, on the downloaded-APK path, on the download-service path, and on the install path. The numbers match Android's android.util.Log priorities, where 5 is WARN and 6 is ERROR. Using Log.WARN and Log.ERROR therefore keeps the same values and makes the intent readable. I need to import android.util.Log. The fully qualified org.common.util.LogUtil references can stay as they are, because the names don't collide.

The switch in setupToast has a case written as 1101 that shows the force-install text. The switch in onClick already groups msgInstall with 113 and 114 for the install action. I'm fairly sure msgInstall equals 1101, but I should check its declaration before replacing the literal. If the values differed, the setup screen and the click handler would disagree about which toast is the install prompt. msgInstall also has to be a compile-time constant, meaning final int with a constant initializer, or it can't be used as a case label. It already appears as a case label in onClick, so that condition is probably met. I'm leaving the other literal ids (110, 113, 114, 200) alone for now. Naming all of them would be a bigger change that touches the service and store code too, and I'd rather not mix that in.

The same magic-number pattern shows up in the other activities that log from update(). Those are FabuActivity, MyInfoActivity, CouponActivity, MarkListActivity, FaBuPicActivity, UserInfoActivity and HotChatActivity. Each one needs the Log import and the 5 replaced with Log.WARN. Some of those files also have unclear local names that are worth tidying while I'm there, such as arg0 and arg1, picPath holding ids, and tag1. That cleanup must not change behaviour. HotChatActivity calls inputView.setHit and setRequesData, and renaming those to setHint and setRequestData means the input view class has to change along with it.

There's no new logic, so a useful test is a compile check plus a quick run. Toast id 1101 should still show the force-install text with the right button hidden, an unknown id should still notify 200 and finish, and log output should appear at the same levels as before.